Several RecyclerView adapters carry view holder names copied from other screens, which makes them misleading. The product list adapter's holder is called an order holder, the filter adapters also use order holders, the filter options adapter uses an address holder, and the image adapters use a property holder. Some local names are also vague, such as `adp`, `bool` and `d`. Anyone reading these adapters has to work out what each row really holds. The names should describe the item each adapter shows, with no change in behaviour.

MyProductAdapter binds products from `data` into `item_my_product` rows, yet its nested holder class is `OrderViewHolder`. That name is probably a leftover from an order list this adapter was copied from. Inside `onBindViewHolder` it builds a `MyProductFilterAdapter` for each product and stores it in `adp`. The callback takes a `bool` that means delete when true and edit when false, as the comment above it says. Both names make the reader look elsewhere to learn what they mean. I'll rename the holder to `ProductViewHolder`, the nested adapter to `filtersAdapter`, and the lambda parameter to `isDelete`. With those names the branch into `deleteFilter` or `editFilter` reads without the comment.

The same problem shows up in the sibling adapters, so I'll fix them together. The filter adapters get `FilterViewHolder`, the options adapter gets `OptionViewHolder`, and both image adapters get `ImageViewHolder` with `d` renamed to `image`. Each holder is nested inside its own adapter, so matching simple names across adapters do not clash. Every holder name appears in the generic supertype, `onCreateViewHolder` and `onBindViewHolder`, and all of them must change together. Code outside these files that refers to a holder by its qualified name, such as `MyProductAdapter.OrderViewHolder`, would break. I still need to search the project for any such uses.

Nothing should change at runtime. Positions are still captured at bind time, and a new filter adapter is still created on every bind. Layouts and callback interfaces stay the same. A successful compile is the main check. Existing tests for the delete and edit routing from the filter list should pass unchanged, and that routing is worth pinning down with a test if none covers it.